The book model holds its product variants in a raw, untyped list. Callers have to cast each element, and mistakes only show up at runtime. It also has no place for two pricing details: the total number of payments and the pricing plan type. Screens that show instalment or plan-based pricing for a book therefore have nothing on the book to read. The book should carry both values and expose its variants as a typed list.

BookEntity is a plain Serializable bean. Right now productVariants is a raw ArrayList, and the getter and setter take and return it raw. Every caller that reads a variant probably casts to ProductVariantOld, or whatever element type it expects. I want to parameterise the field and both accessors as ArrayList<ProductVariantOld>. That puts the element type in the signature and lets the compiler catch a wrong element. I considered ArrayList<Object> or a wildcard, but neither says what the list holds, so neither is better than raw. Changing the setter's parameter type may cause unchecked or type errors at call sites that currently pass a raw list or a differently typed one. Those callers and any deserialisation mapping still need a look.

I also need totalPayments and pricingPlanType, each as a String with a plain getter and setter. That matches how ShoppingCartOrderEntity already stores totalPayments as a String. Both are null until set. A test should check that the new values round-trip through Java serialization and that a typed variant list comes back intact.